The Material theme types in the signup UI package have names that say nothing about what they are: the typography, the shapes, the colours and the composition locals that carry them. Code that reads or rebuilds a theme, such as the content lambda that assembles typography and shapes from a spec, is hard to follow and easy to get wrong because every cast and constructor names an opaque class. These types should get descriptive Material names, with every caller and test updated to use them. The theme's behaviour must stay exactly the same.

In ContentLambda2 the theming branch reads the current typography with composer.j(u5.b), casts it to t5_2, and passes h1, h2, h3, subtitle2, button and overline through bn.l_2.p. It then builds a new t5_2 positionally from those and the spec-derived styles. It reads the current shapes through h4_2.a as g4_2 and builds small and medium from the spec's corner radius with l0.f_2.a, keeping large. Everything goes to k2_2.e, which provides colours, typography and shapes to the content. The logic is sound. The problem is only that t5_2, g4_2, u5 and h4_2 force a reader to look elsewhere to learn that these are the Typography, Shapes and their locals.

I want a real rename rather than aliases. The package mixes Java and Kotlin, so a Kotlin typealias would not help the Java callers, and two names for one type would keep the confusion. The field names (a, b, c on shapes; a through m on typography) stay as they are, so every positional argument and field read keeps its meaning. I am changing type names, not the order of arguments or slots. The comment that mentions h4_2.a also needs updating, or it will point at a name that no longer exists.

Other places need the same treatment. k2_2.e's signature and its provide call use these types, and the colours type and its local go with them. ShadowedLabelContent reads typography through the local, ComposeLambda casts to the typography type, and ContentLambda2Test checks all of this. The test should still pin down several things: the provided colours are the same instance, the typography read inside the content has the expected slot styles, small and medium come from the spec's radius, and large is kept from the shapes that were current before.